MediaSourceWrapper still calls the media period manager and the media source listener through names and signatures that they no longer expose. The module therefore does not build. The wrapper needs to match the current API, with period creation and timeline propagation behaving as they do today.

In createPeriod, the wrapper calls preparePeriod with a parameter named id. MediaPeriodManager.preparePeriod now takes externalMediaPeriodId, so the named argument no longer resolves. getMediaPeriodHolder has probably also renamed its parameter, to mediaPeriodId. In prepareSourceInternal, the internal caller assigns periodManager.timeline directly and calls mediaSourceListener.attachSource. Going by the related refactor, the manager now probably expects setTimeline(timeline) and the listener exposes prepareSourceWithMeta. I still need to check both signatures before I switch over.

I am keeping named arguments rather than dropping to positional ones, because the names make plain which id is the external one. The order inside the internal caller has to stay as it is. The manager gets the timeline first, then the listener, then caller.onSourceInfoRefreshed with the wrapper and not the inner source. A test should check that the manager holds the timeline before the player sees it, and that createPeriod returns the holder for the same id that was prepared.